In the generated JSP page class, `setBooleanIgnoreException` uses cryptic local names `pc` and `ig` for the servlet config and the init-parameter value. They make the method hard to read and maintain. Give them descriptive names without changing any behaviour.

Today `setBooleanIgnoreException` returns early if `checkedAttributeIgnoreException` is already set. Otherwise it sets that flag and calls `getServletConfig()`. It reads the "jsp.repeatTag.ignoreException" init parameter, and if the value lowercases to "true" it clears `throwException`. The logic is fine. The problem is only that `pc` and `ig` say nothing about what they hold, so a reader has to trace each one back to its assignment. I'll rename them to `config` and `ignoreException`, which match what they store and the parameter name.

This is purely local. Both variables are method-scoped, so nothing else in the class or elsewhere depends on their names, and no other file needs to change. I'm keeping the declare-then-assign shape, the null check and the `toLowerCase().equals("true")` comparison exactly as they are, so there's no risk of altering semantics. Existing tests should pass unchanged. Behaviour worth still pinning down: an absent parameter keeps `throwException` as is, any casing of "true" clears it, and a second call does nothing.